Filter selection state is changing from a method call to a property on the filter items, and this filter view model still calls it as a method. The view model has to follow that shape, or it stops compiling. Submit and total-count behaviour must stay unchanged.

In ProductFilterViewModel, two places ask whether filters are selected. The submit path checks whether any item in source is selected before sending SubmitFilter and returning its filterId. The count path records totalCount only while none of the currentFilters is selected, so the unfiltered total survives for reporting. Both calls use isSelected(), but the filter item type probably now exposes isSelected as a property in a file I'm changing alongside. That leaves these call sites out of step with it. I'll switch both to property access and keep the logic exactly as it is: any for submit, none for the count guard.

Adding a function wrapper back on the item type would also compile. It would just keep two ways to read the same state, so I'd rather move the callers. I still need to look over the rest of the project for other isSelected() callers, for example adapters or tests. Existing tests should still pin down that nothing is sent when no filter is selected, and that totalCount stops updating once a selection exists.